GraphDate's hashCode still relies on a helper in app.base2.HashUtils that is being reworked. GraphDate should hash its fields without that dependency, in the same inline style as its other fields, while keeping equal instances hashing alike.

Today GraphDate.hashCode seeds from date.hashCode() * 31 and folds in dateString and name through HashUtils.combine(value, result, 31). It then mixes dateBounds, nameBounds and paint inline as (x.hashCode() + result) * 31. The HashUtils API is changing; a caller elsewhere is moving from hash to a differently named method, so combine probably goes away or changes too. Inlining both steps in the existing pattern removes the import and makes all six fields read the same. I prefer that to switching to whatever replaces combine.

The edge case is null. The comment lists only date, dateBounds, nameBounds and paint as required non-null, and equals accepts nulls. Once inlined, a null dateString or name throws a NullPointerException. I still need to check whether combine was null-tolerant and whether its formula was exactly (h + result) * 31. If it differs, I either keep a null guard or extend the comment. A test should pin down that equal GraphDates hash equally, and how null dateString and name behave.